The theatre party interface code uses names that mislead readers. The third parameter of `actionId` is called `type` and its doc says "type 2", but the value is really the number of actions the widget has. The scroll layer of applicant rows is held in a variable called `members`, although it holds applicants, not party members. Rename both so they say what they hold, and update the doc comment to match. Behaviour must not change. This matters because the misleading names invite wrong edits to the applicant-row mapping.

Today `actionId(widget, action, type)` returns 63950 plus `(widget.interfaceId - APPLICANT_ROW) / 11` when `type == 2 && action == 0`, and the widget's own id otherwise. The doc comment works the example through: 63763 gives 3, so 63953. The value compared to 2 is the widget's action count, so "type" suggests the wrong thing. That is easy to confuse with the interface type field. In the build code, the `ChildLayout` for `APPLICANTS` is named `members`. It has a scroll max of `APPLICATIONS * 13` and holds one striped row plus ten text cells per applicant, so the name points at the wrong list.

I am renaming only: `type` becomes `actionCount`, the Javadoc says "two actions" instead of "type 2", and `members` becomes `applicants` in every place it is used, through `apply()`. I am not changing the condition, the 63950 base or the divide by 11. Those still assume an applicant row id, and the comment already says so. The sibling party interface's `actionId` is getting the same `action`/`actionCount` names, so the two methods will read alike. Callers pass arguments by position, so they need no edits. Still, I should check that each call site really passes an action count, so the new name is accurate.

Since this is a pure rename, a test should pin down that the output is unchanged. `actionCount` 2 with action 0 on id 63763 should give 63953. Any other action or count should return `interfaceId`. The applicant scroll layout should keep the same children and the same offsets.